The category child list no longer compiles against the shared adapter library. Its recycler adapter binds rows with the list-adapter holder type instead of the recycler adapter's own holder, so the override doesn't match the base class. It should compile and bind rows as before, with the selected category still highlighted.

CategoryChildAdapter extends BaseRecyclerAdapter and overrides convert, but it takes CommonViewHolder. In the adapter package that name now belongs to the holder that CommonBaseAdapter rows keep in the convertView tag. The recycler base probably declares convert with its own ViewHolder, so this signature no longer overrides anything. The fix is to import com.galvevio.cool.adapter.ViewHolder and change the convert parameter to match. I'm not adding a bridge or overload. Both holder classes expose getView, so the body stays as it is: it still reads the name from fragment.mDatas_type and still resets unselected rows to black.

The same mix-up runs through the other adapters. Some recycler adapters take the wrong holder, others override bindItem instead of convert, and the CommonBaseAdapter ones move the other way, to CommonViewHolder. All of them have to change together or the build stays broken. A test should check that this adapter compiles as a real override of the base convert. It should also check, after rows are recycled, that only the selected category is highlighted and the rest are black.